The device-tab test setup leaks send workers from earlier tests. Their BLE send-queue threads keep spinning on write callbacks that never arrive. In the same JVM they can hold the new test's requests or send each one twice. Each test should begin as if in a fresh app process.

DeviceTabHost's setup already resets a few pieces of per-process state. It clears HealthDataParser's instance, calls XUI.init and starts AppServer, and then installs the band. It does nothing about the send queues. A SessionQueue or TransferQueue worker from an earlier test can still be alive, waiting on a write callback that test's looper never ran. When this test links, a second worker starts next to the old one. Requests then stall behind the stale worker or go out twice.

LinkedBand now has stopSendWorkers. It resets the linker's mode and status, stops any live queue worker found by enclosing-class name (an earlier test may have used another sandbox's classes), joins it, and nulls the singletons. I'll call it before BandInstaller.install, the same way LinkedBand.link does, so the host gets the same clean start. The method already throws Exception, so that needs a look against setup's signature. A test should check that requests sent after setup reach the band exactly once, even when another linked test ran before it.